The success case of ResultState is checked everywhere through a class named IntFlaggedValue. The name says nothing about success, so every collector reads as if it tested an integer flag. The success case should carry a name that says what it means, and every collector should recognize it under that name.

ProfileDetailCollector casts the incoming object to ResultState and branches on flaggedValue instanceof IntFlaggedValue. Only in that branch does it read flaggedValue.data as a ProcessDetailResponse and check getStatus() == 1. HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, and the other collectors follow the same pattern. Each imports IntFlaggedValue and uses it as the success test. The type is the success state, so I am renaming it to SuccessState in app.notification rather than adding a helper such as an isSuccess() method. A rename keeps the instanceof checks exactly as they are, and the branch logic does not move.

The class declaration itself has to be renamed as well. So do the files not covered here that still import IntFlaggedValue, and any code that constructs or emits it, probably in the repositories. Nothing else in the branches changes. The loading flags, the status == 1 check and the .data and .value reads stay as they are. A test should feed a SuccessState holding a status-1 response and confirm the success path runs. It should also confirm that the other result kinds still take their own branches.